Across the `__init` classes for the clojure.core.typed namespaces, the `initConstants` / `__init0` methods are cluttered with `(Var)` and `(Symbol)` casts on values that already have those types. Please strip the redundant casts so these initializers read cleanly, with no change in behavior.

In `catch__init.initConstants`, `inNsVar` and `checkCatchVar` are assigned from `RT.var(...)` wrapped in a `(Var)` cast. `RT.var` probably already returns `Var`, and the fields are probably declared as `Var`, so the cast does nothing except add noise. The same pattern repeats in the binding, apply, cli, app_error, util-vars and update init classes. In the `__init0` style classes there are also `(Symbol)` casts around `Symbol.intern`, which already returns a `Symbol`. I'll drop those casts in every init class, not just this one, so they stay consistent. I'll leave the `(AFn)` casts on the `RT.map` metadata alone, because `RT.map` probably returns a broader map type and those casts likely matter.

It's worth checking that every field is typed `Var`. If `RT.var` were declared to return `Object` or `IFn`, removing the cast would fail to compile against a `Var` field. Since runtime behavior is identical, a test only needs to confirm that everything compiles and each namespace still loads with its vars and metadata intact.